The shared MVVM base classes for fragments and activities now expose the layout, the view-model class and the view model as Kotlin properties, not getter methods. Tab view models expose the tab position as a property as well. The login event names have moved under a grouped LoginEvents holder and are read as values, not called as functions. The short-play order fragment still uses the old getter-style overrides and calls, so the module no longer compiles. It needs to build again with the same behaviour: ad-order height handling, refresh on login and logout, date-filter refresh, and tab scrolling.

Right now ShortPlayOrderFragment overrides getLayout() and getViewModelClass() as functions, and it reads the view model through getViewModel() in several places. These are the ad-order height check, the two login-state observers that call onRefresh, the per-category date-filter observer that calls refreshDateFilter, and the "move_status_pos_event" branch that smooth-scrolls the inner listTab to getTabPosition(). It also subscribes to EventNames.quitLoginEvent() and EventNames.loginSuccessEvent(). LoginPasswordActivity already reads EventNames.LoginEvents.loginPasswordFlag and imgCodeInputTagEvent, which points to the login event names now sitting under the LoginEvents group as plain values. The sibling order fragments are all moving to override val layout and override val viewModelClass. That tells me the base class declares these as abstract properties, so a function override no longer overrides anything and the fragment will not compile until it matches.

The fix is mechanical. I replace the two function overrides with get()-backed override vals that return the same layout resource and ShortPlayOrderVM::class.java. I switch getViewModel() to the viewModel property and getTabPosition() to tabPosition, and I subscribe to EventNames.LoginEvents.quitLoginEvent and loginSuccessEvent. I use a custom getter rather than an initialised val to match the other fragments and to avoid storing a backing field. The value could in theory be read during superclass construction, before subclass fields are set, and a getter has no field to be null. I keep the safe casts to ShortPlayOrderVM and the null-safe calls as they are. The view model can still be null before it is created, and the cast covers the generic type. isUseParentLife stays a function override, because the siblings keep it that way too.

One edge case is worth noting. The event-channel strings must be exactly the same as before. If a LoginEvents value differs from what the old functions returned, the refresh on login and logout would silently stop firing. I should check that the new constants carry the same names that the poster sides use. The other fragments, activities and view models in this sweep need the same treatment, and the ones I am aware of already follow this pattern.

There is no new logic to test. The checks are that the module compiles, and that a posted login-success or quit-login event triggers onRefresh on this fragment's view model. I also want to confirm that the scroll event still moves listTab to the view model's tab position, with 0 used when the view model is absent.